The camera zoom composable in CameraZoomUi no longer lines up with the camera-binding code it feeds. It still handles the lifecycle owner and its remembered states as the old types, while the starter and continuation constructors now expect different ones. The file must compile again so the zoomable camera preview keeps binding, with the same zoom, enabled and error behaviour as before.

Today the composable consumes LifecycleLocals.lifecycleOwner into a LifecycleOwner local. It passes that local, along with the rememberUpdatedState results, the plain MutableStates and mutableFloatState, straight into new ScanTaskContinuation. On the other side, CameraStarter now stores and takes its lifecycle owner as ri1, an unclearly named type, where it used to be LifecycleHost. So the continuation's parameters have probably moved to ri1 for the owner, os1 for the states and ZoomConfig for the zoom state. I keep the consumed owner typed as ri1 at the point where it is consumed, rather than casting it at each call. That way the same value flows to ScanTaskContinuation and to CameraBinder.bindPreview, and whether bindPreview's parameter accepts ri1 still needs a check. For the states I cast explicitly at the constructor call instead of retyping the locals, since rememberUpdatedState and remember hand back MutableState.

The risk is at runtime. These casts only hold if the composition locals and state factories really return ri1, os1 and ZoomConfig instances. In particular, mutableFloatState being a ZoomConfig is an assumption I have to confirm. The remember keys, including composer.changedInstance(current), stay as they are. A test should compose the zoom UI and bind the preview with no ClassCastException. It should also show that zoom changes and enabled toggles still reach the camera.